Several activities still cast the result of findViewById to TextView, Button and similar types, even though the call is generic and infers the target type. Those casts are redundant, add noise and lint warnings. They should be dropped across the dialog setup code, with behaviour left unchanged.

In AddTradingCardActivity the notice dialog looks up tx_rule and tv_ok through view.findViewById and casts each result to TextView. Then it sets the message text and attaches a DialogClickListener2 carrying the dialog and number. On current SDKs findViewById is declared with a generic return type, so the assignment infers TextView on its own. The cast changes nothing at runtime, so removing it keeps identical behaviour. If the id pointed at a non-TextView, it would still throw a ClassCastException at the assignment.

I keep the change narrow: only the locals that assign straight to a typed variable, and no reshuffling of dialog setup. The same cleanup applies to the matching dialog helpers in other activities, such as MagneticActivity, StandardLegalActivity and MerchantsBiaoActivity. Some field assignments elsewhere still keep their casts, and I leave those for later. No new test is needed beyond compiling and confirming that the dialogs still show their text and respond to OK.